The per-level-item view class is still called ClockView2, but it actually builds the mobile signal section. The misleading name makes the popup, selector and factory code hard to follow. It should be renamed to MobileSignalSection throughout, with no change in behaviour.

SignalSettingsLayout keeps a `$outer` reference typed as ClockView2 and exposes it through `outer()`. Its super call reads `theme`, `context` and `popupHost` from that owner. ItemSelectorLayout holds the same kind of reference. EntryFactory builds one ClockView2 per LevelItem. The class name says nothing about what the section is, so I'm renaming the type to MobileSignalSection. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. The constructor arguments, the super call and the header setup in SignalSettingsLayout stay as they are. The existing quirk also stays: a null owner throws NullPointerException in the super call, before the explicit null check runs. Every reference has to move together. That means the class itself, the `$outer` fields and constructor parameters, the return type of `outer()`, `createEntry` in EntryFactory, and the doc comments. Other callers probably need the same update.

The check for this change is that it compiles and that `createEntry` still returns a working section wired to the host's context, theme, prefs and parent.